This PlaylistManager service talks to the Playlist loader, expander and model through member names that don't match the Playlist API the other PlaylistManager services already use. Loading, staleness checks, cancellation, expansion and the playlist-id broadcasts therefore don't line up with the real Playlist class, and the service probably doesn't build. It should work against the shared Playlist API the same way its sibling services do. Loading, expanding, cancelling and the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts should keep their current behaviour, including the freshness rule and the rule that a save is never cancelled on destroy.

Today the service drives a Playlist.PlaylistLoader through loadFrom, checks isCancelled and isDone, measures age against lastModified, and builds the model with build. It reads playlistId and playlistName from the model. It sets baseUrl, basePath, fileType and ownerId on the expander. On destroy it tests isRunning or isStarted, and on destroy or cancel it sets CancelMode.CANCELLED. The sibling managers call the same classes as load, isFailed, timestamp, createPlaylist, id, folder, isRunning/isPending and CancelMode.CANCEL. So this file is written against names the Playlist class most likely no longer has, and the fix is to speak that vocabulary.

The load check needs the most care, because it is not a pure rename. The current guard, !isCancelled() && !isDone(), only reads the playlist when the loader is not done. Right after a synchronous load that reads oddly, and it probably means a successful load is never used. The sibling services gate on !isFailed(), and that is the meaning I want: read the model unless the load was cancelled or failed. The age logic stays exactly as it is. nowMillis is taken before the load. A maxAgeMilliSecs of 0 or less accepts any age. Otherwise the age must be at least 0 and at most the limit, so a future timestamp counts as stale. The only change there is that the age comes from timestamp.

Cancellation follows the same pattern. In onDestroy the loader is still left alone while status is SAVING, and it is otherwise cancelled only when running or pending. The expander gets the same running-or-pending test and is still stopped with cancel(). The loader is still stopped by setting its cancelMode field rather than by a method call, now to CancelMode.CANCEL. The action_CANCEL path in onStartCommand gets the identical value so both routes agree.

For expansion I could try to map each old field onto its nearest new one. But the siblings show the expander is built from the playlist's id and folder and receives author, description, imageUrl and category. The second constructor argument becomes folder rather than some name field, and those four properties are copied across. Every sendErrorBroadcast call in the expand path, and the id extras on the expanded and loaded broadcasts, switch to playlist.id. The order stays the same: currentPlaylist is assigned before the broadcast is sent, and AudioService hears about a fresh playlist before PLAYLIST_LOADED goes out.

Other places in the file probably use the old names too, such as the save path or getters on the current playlist, and they need a look. The other PlaylistManager variants are being aligned in the same way. One of them also swaps an unclear broadcastManager.a call for sendBroadcast. I should check that nothing here still calls a method the broadcast manager lacks.

A test should pin down several behaviours. A file written within the limit loads as FRESH and the PLAYLIST_LOADED broadcast carries playlist.id. A file older than the limit, or one with a future timestamp, is treated as stale, while a non-positive limit accepts both. A failed or cancelled load never produces a playlist. An action_CANCEL, or onDestroy outside SAVING, leaves the loader's cancelMode at CANCEL, and onDestroy during SAVING leaves it untouched. Expanding copies author, description, imageUrl and category into the expander, and the expanded broadcast carries the source playlist's id.